The column-definition classes nested in the YosObject interface (the smallint, integer, bigint and decimal column kinds) spell out the fully qualified java.lang.String.valueOf whenever they turn a constructor's column_default argument into the stored default text. The qualification adds nothing and makes these constructors noisier than the code around them. I'd like every one of these conversions to use the plain, unqualified String form. Behaviour must not change: the stored defaults stay the same, and the interface must still compile cleanly for everything that depends on it.

Each column class nested in YosObject has at least two constructors. One takes a column title and a default. A fuller one also takes nullability, uniqueness, a savedatalog flag and a sequence. Both assign this.column_default from java.lang.String.valueOf(column_default). The smallint, integer, bigint and decimal variants do this in nine places. The fuller constructors also set fields such as is_nullable and sequence, and the decimal variant sets numeric_precision and numeric_scale. None of that is part of this work. The only thing wrong is the needless package prefix, which makes the constructors harder to read.

The plan is to drop the prefix in all nine places, so each assignment reads String.valueOf(column_default). Since java.lang is imported implicitly, this resolves to the same method and overload as before. The stored default strings stay exactly what they are now. I will not add an import or a helper, because that would add surface area for a purely cosmetic cleanup.

The one real risk is shadowing. The unqualified name only resolves to java.lang.String if no nested type, type parameter or imported class called String is in scope at these points. The file defines several column kinds named after SQL types, and it is inside an interface that extends YosLogger. So I need to confirm that neither YosObject nor YosLogger declares or inherits a member type named String. Such a type would be easy to imagine for a varchar or text column. If one exists, the qualification was load-bearing. The build might then fail, or worse, it might call a different valueOf. In that case I would leave the prefix in place. The overload picked for each primitive argument type stays the same, because the method being called is the same.

Since nothing else should change, the check is that the project compiles. A small test should build one column of each kind with a known default and assert that column_default holds the expected decimal text. That pins the behaviour against accidental shadowing later on.